The error-and-suggestion feedback popup does not build cleanly against the libraries the project depends on. Several calls use short single-letter names: the lifecycle binding, the background scheduler, the popup's creation hook and its close action. These names are unclear and do not match what RxLifecycle, RxJava or XPopup actually expose. The `UserManager` import also points at the wrong package. The popup should compile and behave as intended: it sets up its views when created, closes from the back button, and sends feedback off the main thread, tied to the activity's lifecycle.

Right now the popup sends feedback through `RetrofitHelper.getQuestionService().errorAndSuggestion` in two places, one with type "2" and one with type "1". Each chain composes with `((RxAppCompatActivity)context).g()` and subscribes on `Schedulers.b()`. The class marks `o()` with `@Override` as its creation hook, where it calls `bindViews()` and then `applyTitle()`, and the back button calls `c()`. None of these names clearly match a real method on the classes involved. `UserManager` is also imported from `com.app.core.util`, while the sibling classes being fixed alongside this one now import it from `app.util`. The result is probably compile errors, and at worst a creation hook that never overrides anything, so the views would never be bound.

The fix is to use the libraries' own public names. That means `bindToLifecycle()` from RxLifecycle's `RxAppCompatActivity`, `Schedulers.io()` for the network call, `onCreate()` as the `FullScreenPopupView` hook, and `dismiss()` to close. I am not adding local wrappers or aliases. Other screens such as `PostsDetailsActivity`, `AppraisalReportActivity` and the home header fragments get the same renames, so matching them keeps the code base consistent. The change also has to keep the existing order in `onCreate()`, calling `super.onCreate()` first, then `bindViews()`, then `applyTitle()`, because `applyTitle` writes to `titleView`.

The behaviour otherwise stays the same. The two type codes are unchanged, `hideLoading()` is still called on the main thread, and the post handler still rejects only fully empty text while sending text made only of spaces. A test should check that opening the popup binds its views and sets the title. It should also check that back dismisses the popup, that each submit path sends its type code with the current user id and question id, and that the whitespace-only input is still posted.